The rate-app menu item should fall back to the Play Store web page when no store app can handle the market link. No test covers that today, and the test base can only fake an e-mail app. Tests need a way to make any chosen intent resolve.

The test base class has installEmailApp, which builds a ResolveInfo with a fake "mail.app" activity. It registers that through the Robolectric package-manager shadow, but only for the SENDTO mailto: intent. To check that the rate-app action falls back to the web URL, a test has to make only that https store intent resolve, so a market intent finds no handler. Copying the ResolveInfo setup into each test would duplicate it. So I'm pulling it out into a protected installAppFor(Intent) that registers a generic "other.app.Handler" for whatever intent it is given. installEmailApp then calls it with the mailto intent and keeps its behaviour, apart from the fake package and activity names.

The new MainActivityTest case turns on checkActivities(true) on the context shadow, so starting an unresolvable intent fails. It installs a handler only for the web store URL, fires R.id.action_rate_app, and asserts that the started intent's data string equals that URL. That pins down the fallback path. Whether the activity already has the fallback still needs a look.